A quick tap on the loading dialog closes it while work is still running. The user can then act on a screen that is not ready. The loading indicator should stay up, whatever the user touches, until the code that opened it hides it again.

When the activity calls `showLoading(true)`, a `TimedDialog` fragment is put on the activity's `supportFragmentManager`. As far as I can tell, a touch on it can dismiss it today, probably because it is cancelable or cancels on an outside touch. I still need to check where that is set, in `TimedDialog` itself or in `showLoading`. I'd rather make the dialog ignore touches in that one place than add guards in each caller. Every screen that shows loading goes through the same helper, so one fix covers them all. The back key is a separate question, and I'm leaving it alone for now.

For the test I'll extend the existing `VideoListFragmentTest` scenario, since the activity is already set up there. The test calls `showLoading(true)` and idles the main looper. It then finds the single `TimedDialog` among the fragments and sends an `ACTION_DOWN` at (1, 1) to its view. After idling again, it asserts that `dialog?.isShowing` is still true. A point that close to the corner probably also behaves like a touch near the edge, which is the case that matters.